Several digital-offer classes still import the `Category` response model from the digitaloffer network response package. The shopservice response package is where that model is meant to come from. These classes should use it from there, so that the offer screens and services agree with the shopservice responses, such as `ActivateOfferResponse`, that they already consume.

This file already takes `ActivateOfferResponse` from the shopservice response package, but it still takes `Category` from the digitaloffer response package. Its other response types, such as `FetchCategoryResponse` and `Offers`, also come from digitaloffer. The need is to move `Category` over so this file and its peers all refer to the shopservice model. It is probably the same model being consolidated there. I am changing only the import and not fully qualifying names at use sites, because every usage keeps the simple name `Category`.

The same swap is needed in the category-callback listener, the search-related activity, and the recommended-offer classes. Every file that passes `Category` across those boundaries has to agree, or the types won't match. I still need to check whether `FetchCategoryResponse` in digitaloffer returns the old `Category` type. If it does, calls that hand its categories to this code will not compile until it switches too. I also need to confirm that the shopservice `Category` has the same accessors. A compile of the module, plus a test that parses a category response and feeds it to the listener, would pin this down.